The push-messaging service calls Firebase and the support library through short, unclear method and class names that are not the libraries' documented API. The build likely fails, or the framework never reaches our message and token handlers. Incoming pushes should show a notification with the right title, text, colour and tap action, and the app should subscribe to the "news" and "rest" topics when a new token arrives. This should use the libraries' named API and keep today's behaviour otherwise, because notifications are the app's main way to reach users.

The service has an overridden `a(com.google.firebase.messaging.d)` that reads `c()` for the notification part, `b()` for priority and `a()` for the data map. It builds the notification with an `x.c` chain of overloaded `a`, `b`, `c` and `d` calls, gets the colour through `android.support.v4.a.b.c`, and in `a(String)` subscribes through `com.google.firebase.messaging.a_2.a().a(...)`. What these names mean is unclear. They probably don't match what the Firebase and support libraries expose. In that case the `@Override` annotations don't compile, or the service never gets `onMessageReceived` or `onNewToken` calls from the framework.

The fix is to call the documented names directly. `onMessageReceived(RemoteMessage)` uses `getNotification().getTitle()` and `getBody()`, plus `getPriority()` and `getData()`. `onNewToken` subscribes through `FirebaseMessaging.getInstance().subscribeToTopic`. I could keep the odd names behind small adapter methods, but that leaves two vocabularies in one file, so I'll replace the calls one for one. For the builder I map by argument type, since one letter covers several overloads. `a` with a CharSequence becomes `setContentTitle`, with a boolean `setAutoCancel`, with a drawable id `setSmallIcon`, with the PendingIntent `setContentIntent`, with the time `setWhen`, and with three ints `setLights`. `b(text)` becomes `setContentText`, `b(3)` becomes `setDefaults(3)`, `c(priority)` becomes `setPriority`, `d(...)` becomes `setColor` with `ContextCompat.getColor`, and the `x.b` style becomes `NotificationCompat.BigTextStyle().bigText`. The final `b()` becomes `build()`. Because one letter maps to different setters by argument type, this mapping is where a slip is most likely, so I'll check it call by call.

The existing edge handling has to survive unchanged. When a message has no notification part, the null check skips it, and title and text come only from the data map. `host` stays null when the data has no "host" key. When the data map is non-empty, its "title" and "text" entries override the notification values only if present. The notification id derived from the clock, the channel creation before `notify`, and the `FLAG_ONE_SHOT` pending intent stay as they are. `onNewToken` still ignores the token string itself and only subscribes to both topics.

Other files have the same problem. `SettingsActivity` switches topics with `FirebaseMessaging.getInstance().a/b`, which become `subscribeToTopic` and `unsubscribeFromTopic`. `InstanceIDService` needs `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. `HomeActivity` needs `Fabric.with(this, new Crashlytics())` and `getEmail()`/`getUid()` on the current user. Further files probably carry similar calls and need the same pass. I'll also add the imports `NotificationCompat`, `ContextCompat`, `FirebaseMessaging` and `RemoteMessage`, and drop the `x` import.

For tests, a Robolectric start test can launch the manifest's launcher through a small host helper. It would let the splash finish and assert that `HomeActivity` opens and that the movies preference holds fetched content. That confirms the app builds and starts against the real APIs. For this service specifically, I'd feed `onMessageReceived` three kinds of message: one with only data, one with only a notification part, and one with both. I'd then check the posted notification's title and text, and that data values win over the notification's.

I also want a test that `onNewToken` leads to subscriptions on both "news" and "rest". That may need a stubbed `FirebaseMessaging` if the real instance can't start under Robolectric, which I still need to check.